The token interceptor still reads and writes session state through the old preferences helper, fetching it with `getInstance(MvpApp.getInstance())` at every call. It also takes its login address from the old URL constants class. The login and registration screens already store the session ID, AES secret, role and auth state through the app's newer preferences and endpoint classes. If the interceptor keeps using the old path, a silent re-login could write credentials to a place the rest of the app no longer reads. It should use the same storage and endpoint source as the login flow.

Today the interceptor attaches a JSESSIONID header to every request. It reads the value from `AppPreferencesHelper.getInstance(MvpApp.getInstance()).getJessionId()`, both on the first attempt and on the retry after `backLogin()`. `backLogin()` pulls the user name and password from that same helper. It posts to `URLConstant.Login`, decrypts the returned user, and writes the session ID, AES key, role and auth state back through the helper's setters.

The problem is a split in where state lives. LoginActivity and RegisterActivity now write through `AppPrefs`, using `setSessionId`, `setAesSecret`, `setRole` and `setAuthState`, and they post to `ApiEndpoints.LOGIN`. Whether `AppPrefs` and `AppPreferencesHelper` are backed by the same preference file and keys still needs a look. If they are not, the interceptor would send a stale or empty session ID. Its re-login would also update values the rest of the app ignores. Either way, the interceptor should go through the same accessors the login screens use so both stay consistent.

The change is mostly one-to-one. `getJessionId` maps to `getSessionId`, `setJessionId` to `setSessionId`, `setAesKey` to `setAesSecret`, and `getUserName`/`getPassword`/`setRole`/`setAuthState` keep their names on `AppPrefs`. The static accessors take no context, so the `MvpApp.getInstance()` argument falls away. The `MvpApp` import itself stays, because `backLogin` still reaches `((MvpApp) MvpApp.getInstance()).mOkHttpClient`. On the `User` side I keep `getJsessionId()`, `getSecretKey()` and `getRoleNum()`, which are the same getters the login and register screens call. The `URLConstant` and `AppPreferencesHelper` imports go away.

One detail on the endpoint: `ApiEndpoints` documents that fields built from `ApiConfig.getBaseUrl()` are fixed when the class initializes. If the app ever switches servers at runtime, `LOGIN` will not follow that switch. I'm not changing that here; I'm matching what LoginActivity already does. Another point to check is the password. LoginActivity stores it with `setEncryptedPassword`, while the interceptor reads it with `getPassword()`. I should confirm that getter returns the form `backLogin` expects before it builds the `auth` string. The retry path keeps its shape: it calls `backLogin()` and then proceeds again with a freshly read session ID. That re-read is what matters, because the new value has to come from the same store `backLogin` just wrote to.

A test should pin down three things. First, a request carries the JSESSIONID value that `AppPrefs` holds. Second, after a simulated forced-offline Location response, `backLogin` stores the decrypted user's session ID, secret key, role and auth state through `AppPrefs`. Third, the retried request carries that new session ID rather than the old one.